In the photo preview pager, the list of selected paths does not match what the user actually ticked, so the posting screen can receive the wrong pictures. Separately, saving an image leaks its output stream and fails without telling the user. Selection should be accurate, and save failures should be reported and cleaned up.

Today getSelectedPaths walks the images and checks selectionMap.get(i) for each index. That map is probably not kept in step with the selection state each image carries, which is what the check toggles in preview update. So the paths handed back can differ from what the user chose. If the map has no entry for an index, the lookup may even throw. Reading images.get(i).getIsSelected() makes the image object the single source of truth. I'll leave selectionMap alone for now, though its other uses still need a look. A test should toggle a picture in the preview, call getSelectedPaths, then confirm the paths the post screen receives are exactly that list.

In the save branch, an IOException is only printed. The stream os is closed only if nothing fails. I'll show a short Toast saying the image save failed. I'll also close os in a finally block, null-checked because opening it may have failed, and catch the IOException that close can throw.